Push notifications crash the app in several situations. A "Student Event" or "Teacher Event" notification always crashes when it arrives. Messages that have no "type" field also crash it. So do messages that fall outside the branch that builds the tap intent. Starting the visitor screen from the messaging service can fail as well. Notifications should be handled without crashing, and event notifications should show the from and to dates carried in their data.

In the message handler, type is read straight from remoteMessage.getData() and then used in a switch. A missing "type" key gives null, and a switch on a null String throws. In the "Student Event" and "Teacher Event" cases, jsonObject is set to null and then optString is called on it. That NullPointerException fires on every event notification, and fromdate/todate are never read. The intent is built only inside one conditional, so in the other case resultIntent probably stays null and breaks later use. I'll default type to the empty string so it falls through the switch. I'll parse the data payload into a JSONObject for both event cases, since that is where fromdate and todate live. In the else path I'll create a bare Intent so later putExtra calls have an object.

The visitor case calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK there, so I'll add it to intent22. Parsing data can throw JSONException, and data may be null. I still need to check that the enclosing try catches JSONException for these cases, and what a null data does to the constructor. Tests should cover a message with no type, Student and Teacher Event messages with dates in data, and the visitor message starting its activity from the service.